The screens' base class and its neighbours call the support library, the font wrapper and the logger through short, unclear names such as `android.support.v7.a.e`, `g()` and `c.a.a.a.c_2.a`. Nobody can tell what these calls do, and the code does not build against the published libraries. The code should use those libraries' documented API, keeping the current behaviour, so the app builds, can be read, and can be tested.

`BaseActivity` extends `android.support.v7.a.e`. In `attachBaseContext` it wraps the context with `c.a.a.a.c_2.a`. The loop that applies the navigation-bar style gets the action bar from `g()` and then calls `a(...)` twice: once with a `ColorDrawable` for `background-color`, and once with `Html.fromHtml` for `font-color`. The one overloaded name hides that the first call sets the background and the second sets the coloured title. I am moving to `ActionBarActivity`, `getSupportActionBar()`, `setBackgroundDrawable`, `setTitle` and `CalligraphyContextWrapper.wrap`. A thin adapter layer would keep the opaque calls, but those calls would still not resolve against the real artifacts, so it fixes nothing.

The calls have to match in the other screens too. `ImagesActivity` uses `getSupportFragmentManager()`, `WebActivity` calls `hide()` on the action bar, and `MbTilesSource` needs slf4j's `Logger` with `info` and `error`. `ImagesActivity` also calls a style helper that probably needs a clearer name in the base class, and that still needs a look. One edge case stays: the style loop does not null-check `getSupportActionBar()`, whereas the callers do. A Robolectric test should check that launching the app opens `WebActivity` on `file:///android_asset/index.html` with the action bar hidden. Widening the `WebActivity` helpers from private to package access leaves room for later tests.